Several list screens, including the concern-price list, drive their pull-to-refresh layout through one-letter calls such as f(true), a(this), c(), d(), b() and h(). Nobody can tell what each call does, and the one-argument and no-argument forms of f are easy to confuse. The calls should read by what they do, with paging, refresh and "last page" behaviour exactly as it is today.

In this fragment, initViewsAndEvents calls mSrf.f(true) and mSrf.a(this). stopRefresh calls c() and d(), guarded by a null check. The paging branch calls f() when currentPage is greater than concernPriceModel.pages and shows the "已经是最后一页" toast only if the adapter has data; otherwise it calls b(). The scroll-to-top path calls scrollToPosition(0) and then h(). The names carry no meaning. The worst trap is that f(true) and f() look alike but do unrelated things.

I'll map each call to the refresh layout's descriptive method. f(true) becomes setEnableAutoLoadMore, a becomes setOnRefreshLoadMoreListener, c becomes finishRefresh, d becomes finishLoadMore, f() becomes finishLoadMoreWithNoMoreData, b becomes resetNoMoreData, and h becomes autoRefresh. I'm keeping it a strict one-for-one rename, not a shared helper, so call order and arguments stay exactly as they are. That matters in MessageFragment, which passes false and calls finishLoadMore before finishRefresh. The page comparisons, toasts and null guards stay untouched. The same mapping has to go through AttentionPriceFragment, CollectionActivity, the industry price fragments, MessageFragment, FocusInformationSearchActivity and probably other screens. I still need to confirm the project's refresh-layout dependency exposes these names. A test should check four things: past the last page, load-more ends in the no-more-data state; with pages remaining, that state is reset; stopRefresh ends both refresh and load-more; scrolling to top starts a refresh.